Across the app, SweetAlertDialog is built with bare integers as its dialog type, such as 3 for warnings and 1 for errors. A reader cannot tell from the call site which icon or style the dialog will show, and a typo in the number would go unnoticed. Each dialog's type should be clear at the point where it is created, with no change to how any dialog looks or behaves.

In RealNameAuthenticationActivity, three dialogs pass the literal 3 to the SweetAlertDialog constructor. The first is the confirmation shown before submitting the photos. The second is the branch meant for a "999999" response. The third is the network-error dialog built from statusCode. Other classes use the same pattern, and at least one passes 1 for an error-style dialog. The number means nothing unless you know the library's type constants, so I am replacing each literal with the library's own named constant. That is SweetAlertDialog.WARNING_TYPE where 3 is used, and ERROR_TYPE where 1 is used. Adding local constants or a helper would only duplicate what the library already defines.

The change has to keep behaviour identical, so each replacement must resolve to the same integer it replaces. I should confirm that WARNING_TYPE is 3 and ERROR_TYPE is 1 in the bundled library version. I am leaving everything else alone, including the odd condition "000000".equals("999999", which can never be true. Fixing that belongs in separate work. The other call sites get the same swap in this pass. Afterwards I should check the project for any remaining numeric type arguments. A test can only check that each dialog still shows the warning or error style it showed before.